Both drawing routines in BatteryView keep the outline thickness in a local variable called mStock. The "m" prefix makes it read like a member field, and "Stock" doesn't say what it holds. Anyone reading the geometry has to work out from the arithmetic that it is the stroke width. The comments repeat the same name, so they don't help either. I'd like this value to have a plain, descriptive local name in the horizontal and vertical methods, with the comments updated to match. The drawn battery must look exactly the same as it does now.

There are two drawing methods, one horizontal and one vertical, and each derives a thickness from the view size. The horizontal one uses width / 20.0f and the vertical one uses height / 20.0f. Both store it in a local float named mStock. That value drives everything: it sets the Paint's stroke width, it insets the outline by half a stroke, it offsets the fill rectangle, and it sizes the battery head. In the vertical method it also appears as (int) (0.5f + mStock), which is the rounded head height.

The problem is readability, not behaviour. By the usual Android convention, "m" marks a member field, so mStock looks like view state when it is really a per-call local. "Stock" is also unclear as a word. The comment above it already admits the meaning by calling the value the stroke, which is 1/20 of the width. Giving the local the name stroke makes the code say what the comment says.

The local is the only thing I want to rename. It's tempting to also rename powerStock, the fill rectangle, since it has the same unclear "Stock" suffix. But it is a separate concept, and I'd rather keep this change tightly scoped so the rename is easy to verify. I also won't turn the value into a field or a shared helper. Each method computes it from a different dimension, so keeping it local in each is correct. I should check whether the class also has an actual member field called mStock. If it does, I need to be sure I'm not accidentally relying on shadowing, and decide whether that field is still used.

Every occurrence in both methods has to change together: the setStrokeWidth calls, the batteryInner, powerStock and batteryHead rectangles, and the percentage expressions. The explanatory comments mention the name too. One describes how the outline leaves room for the head, and the worked examples say "mStock 2" and "mStock 5". Those need updating so the comments don't refer to something that no longer exists. The arithmetic itself, including the (int) rounding in the vertical case and the red colour below 15 percent, stays exactly as it is.

There are no new edge cases, because the expressions are textually the same apart from the identifier. Zero or tiny sizes behave as before. So does power at 0 or 100, and so does the rounding of the head height. The only real risk is a missed occurrence. Since it would be an unresolved symbol, the compiler will catch it, unless a field named mStock exists and silently takes over. That is why the check above matters.

A test should pin down that the geometry is unchanged. The comments give the cases directly. In the horizontal method, width 40, inset 2 and power 50 should give a fill running from 4 to 19. In the vertical method, height 100 and power 60 should push the fill's top down by 36. Checking those rectangles, or comparing rendered bitmaps before and after, would confirm the rename is purely cosmetic.